The Robolectric start-up harness can drive the app to the home screen, but home shell tests cannot go further with it. A test cannot send a route to the home while it is already running, the way a singleTask activity gets a new intent. Tapping a bottom-tab label does nothing when the label text is not itself clickable. Tests also cannot check what the app posted to the mock back end. These gaps keep tests for tab selection, routing and request payloads from being written.

Today the harness dispatcher records only the normalised path of each request in `requested` and answers from `answers`. The request body is lost, so a test can see that a call was made but not what was in it. I plan to keep the last body per path in a concurrent map, filled from `request.getBody().readUtf8()` in the dispatcher. A getter returns it, giving "" for a GET and null when no request came for that path. The map must also be cleared in `reset()` alongside the other static state, or bodies would leak between tests in the same JVM.

For routes sent to a running home, the harness has no way to call onNewIntent. The home's MainActivity probably receives such routes as a singleTask activity, for example what `ARouterUtils.globalStart` sends with a "fragment" extra. I'll walk `controllers` from the newest down and use the first activity that is neither finishing nor destroyed, call `newIntent` on its controller, then `settle()` so the app runs. I'm not starting a fresh activity here, because that would not exercise the onNewIntent path the real app relies on.

The click helper finds a view by its text and calls `performClick` on it. A bottom tab is probably a clickable container around a TextView, so clicking the text alone does nothing. Before clicking, I'll climb the parents while the target is neither clickable nor has click listeners and its parent is a View. If nothing above is clickable, the climb stops at the root and the click is harmless, so existing clicks on clickable views behave as before. The tests should pin down three things: a tap on "Home" switches tabs, a route intent to the Me page shows "Log in now", and the tab host's own route goes back to the first tab.